The indicator models, including BaseIndicatorModel and FsCjlModel, are full of explicit (AxisPoint) casts wherever they read from getAxis(). Now that the axis returns typed points, these casts are redundant noise and set off compiler or IDE warnings. In StyledIndicator, the self-assignment startIndex = startIndex does nothing. The code should be cleaned up so it reads plainly and compiles without these warnings, with label and cursor behaviour exactly as it is now.

In BaseIndicatorModel, each place that builds an x label reads a point from getAxis() and casts it to AxisPoint before passing getKey() to TimeFormatter.format. That covers the first label at pos1, the labels at pos2 (len * 2 + startIndex) and pos3 (len * 4 + startIndex), and the cursor label in the index branch. FsCjlModel does the same in onRange, wrapping the cast inside the format call, and it imports series.AxisPoint only for that cast. The casts compile away to nothing only if getAxis().get(...) already returns AxisPoint. I'm relying on the axis collection being typed that way, probably as a list of AxisPoint. I'd confirm its declared element type before dropping the casts, because if get returns Object the code won't compile. I'll keep the explicit AxisPoint local variables in BaseIndicatorModel so the code stays readable. In FsCjlModel I'll call getKey() directly and drop the now-unused import.

The bounds checks stay exactly as they are: pos2 < getAxis().size(), pos3 < getAxis().size() and index < getAxis().size(). The formatting, label colours and clearXScaleLabels/clearXCursorLabels calls are also untouched, so rendering shouldn't change. The StyledIndicator line startIndex = startIndex assigns a variable to itself, so removing it can't change behaviour. A test should pin down that the x-axis labels at the three positions and the cursor x label come out with the same formatted text as before, including when index is at or past the axis size.